Some shared UI helper classes have names that do not match what they contain. The holder of the content-scale fitting math, which also supplies the composer's current key hash, is called "Hashing". The rounded-corner shape factory sits in a class named for DP conversion. Anyone reading the traffic-rules screen or the scaling policy has to guess where a helper really lives, and new code keeps using the misleading names. Please give these helpers names that match their contents and update every caller, with no change to layout, scaling or rendering.

Right now the traffic-rules content composable gets its key hash from Hashing.currentKeyHash(composer) five times: the outer column, the info box, the actions row, each rule row, and the text column inside a rule row. It builds its rounded 12-dp clip shapes with DpConverter.roundedCorners(12.0F) for the info box and for each rule row. Elsewhere, SelectorPolicy calls Hashing.fitScale(srcSize, dstSize) in case 21 and in the default branch's fallback. So the class called Hashing is mostly scaling math, and DpConverter hands out shapes. Neither name says what the class does.

The cause is naming only. The call sites are correct. I plan to rename the scaling holder to ContentScales, because fitScale is its main job and the scale policy is its most meaningful caller. I will move the corner-shape factory into its own RoundedCornerShapes holder. The other option the code suggests is to keep Hashing and move only fitScale out. That would split two helpers that currently live together and would touch more declarations for little gain. I will admit that currentKeyHash reads a bit oddly under ContentScales. I am still keeping it with its current neighbour in this pass rather than inventing another small holder. I can revisit that later if more composer utilities appear.

Each method keeps the name, parameters and return type it already has. So at every call site only the qualifier changes. The composable's measure policies, modifiers, colors, alpha values and padding stay untouched. In SelectorPolicy, the float packing after each fitScale call stays exactly as it is. That is why I expect rendering to be identical. The only risk is a mistake in the move itself, such as a constant or an overload left behind in the old class.

For edge cases, the rule-row block is built inside the per-rule loop, so the corner shape is created once per rule, just as before. The unavailable-rule coloring and the dropped hint line do not depend on these helpers. SelectorPolicy's default branch still returns a packed 1.0f scale on its first path and only calls fitScale on the else path. I am only renaming what it calls. If the old classes kept any static state, the key hash or corner shapes might depend on it. I still need to check that before moving the methods, because the order of static initialization could change.

Other files change too. Every remaining reference to Hashing.currentKeyHash, Hashing.fitScale and DpConverter.roundedCorners across the project has to be updated in the same change. Otherwise the build breaks. Other composables probably follow the same column and row pattern and call both helpers. Anything in DpConverter that really converts dimensions should stay where it is. I also need to decide whether Hashing should disappear entirely or keep real hashing code. I will search for any remaining members before deleting it.

For tests, compilation is the first guard. Beyond that, a check that fitScale returns the same values for a few source and destination sizes would confirm the move kept the math intact. That includes a case where the source is larger than the destination and one where it is smaller. A screenshot or semantics test of the traffic-rules screen should show the rounded info box and rule rows unchanged, including the unavailable-rule styling. A test that recomposition keys stay stable across a recomposition of the rule list would cover currentKeyHash.